When the login real-name verification message carries a type string with no "@" separator, or with nothing after it, the handler crashes instead of coping. Such a malformed type should simply be ignored so the app keeps running.

In TalsaRenHandlerManageUtilHandler the type string is split on a quoted "@", and strs[0] and strs[1] are then read, both in the TextUtils.isEmpty check and in the log inside that branch. If the string has no "@", split returns a single element and strs[1] throws ArrayIndexOutOfBoundsException. The same happens when the "@" comes last, such as "x@", because split drops trailing empty strings. The existing empty check can't help, since it indexes strs[1] itself. So before anything reads index 1, I return early when strs.length is less than 2. That matches how the branch already treats an empty part: it returns quietly.

I keep the two existing log lines that print strs and its length before the guard, so a malformed value's split length still shows up in logs. A test should feed a type with no "@", one ending in "@", and a well-formed "a@b", and confirm that only the last one gets past the check without a crash.